The library's view tests cover only the address-space export view and the node-id selector. The settings panel, the plus/minus list, the about window and the add-new-user view have no tests, so nothing catches a broken FXML binding or a regression in their editing behaviour. The tests should prove that a settings panel edits a Boolean with a check box and an Integer as text and writes both back to the parameters. The about window should show the application name, and the add-user view should refuse an empty or taken name and pass the name and password hash on.

The test class already has a small pattern I can extend. It has a load helper that builds a view from a Callable and a find helper that finds a node by its id, and nodeIdSelector uses both. It also uses FxToolkit.setupFixture to run code on the FX thread and return a result. The new tests should reuse these rather than start a second style. The missing piece is a way to feed the settings panel the parameters an application would hand it. Those arrive through the Parameter interface, so I give the test a small factory method that returns an anonymous Parameter.

That factory backs setting and dataType with SimpleObjectProperty, returns the name, and reports allowedToChange as always true so every editor accepts input. I still need to check that allowedToChangeProperty, dataTypeProperty, getName and settingProperty are exactly what Parameter declares. If the interface has more abstract methods, the anonymous class will not compile. I prefer this to a mocking library because the behaviour I care about is the property round-trip, and real JavaFX properties show it directly.

The settings-panel test creates a Boolean parameter set to true and an Integer parameter set to 4840. It sets both on a panel inside setupFixture, then finds the editors with lookup(".check-box") and lookup(".text-field"). CheckBoxEditor keeps its value and its box in step both ways, so the box should start selected. Clearing the box should write false into the parameter's setting. Setting the text to "4841" should leave the Integer 4841 in the setting, not the string. That pins down that the panel converts by data type and does not just copy text. One weakness: lookup returns the first match. If the panel ever puts another text field ahead of the number editor, the test will edit the wrong one. It is fine with one parameter of each kind. Bad input such as non-numeric text is not covered.

For the plus/minus list I only check the structure: the plus button exists, and the internal list is one of the panel's list views. For the about window I build a Guice injector from AboutViewModule. I get the view model through its Factory, set the application name to "UaMonitor", load the view through AboutView.Factory, and check that applicationNameLabel shows that text. That exercises the module wiring and the FXML binding together.

AddNewUserView takes three collaborators: a predicate that says whether a name is taken, a hash function, and a callback that receives the name and hash. The hash uses password.length, so the password is probably a char array. With the password left empty, the expected hash is "hash0". The view probably finishes part of its setup off the FX thread. So after creating it I drain the Swing queue with an empty invokeAndWait and then wait for FX events, before reading the name field and the add button.

The add test checks four things. The button starts disabled with an empty name. It stays disabled for "admin", which the predicate reports as taken. It becomes enabled for "operator". Firing it puts exactly "operator hash0" into the list of added users. The new imports (Guice, the property classes, Button, SwingUtilities, ArrayList and List, and the component classes) come with these tests. No production behaviour changes in this file.